On the feedback list screen, refreshing while a query is still in flight (pull-to-refresh, or changing the start/end dates) sends a second request right away. The older response can then land after the list has been cleared and the page reset. Its rows end up mixed in with, or duplicated by, the fresh first page, and the stale filter may win. A refresh during loading should leave the list showing only the newest first page for the current filters. The same fix is wanted on the other paginated list screens.

Right now the refresh path clears the adapter's data, sets pageSize to 1 and calls queryFeedbackList straight away. Nothing tracks whether a query is still outstanding. queryFeedbackListSuccess and queryFeedbackListFail apply whatever arrives, whichever request it belongs to. Two requests can therefore overlap, and the callbacks handle both. The presenter probably offers no way to cancel a call, and the view has no way to tell one response from another. I could tag each request with a sequence number, but the presenter signature only takes page, size and dates, and the callbacks carry back only the result or a message, so that would mean changing the presenter too. A simpler fix lives in the activity. I'll set a loading flag when a query goes out. If a refresh comes in while it is set, I just mark a reload as pending. When the outstanding response arrives, success or failure, I clear loading, throw the response away, and send one fresh query.

Since the clear and the page reset happen before the check, the new query starts from page 1 with the current startTime and endTime. Several refreshes in a row collapse into one reload. A discarded response returns early, so the spinner and dismissLoading are skipped there, but the follow-up response takes care of them. The same pattern goes into the point, coupon, order, commodity and prize lists. A test should hold the first request, refresh, then deliver the first response either way. It should check that nothing from that response reaches the adapter and that exactly one new query goes out with page "1".